The user-roles screen's view model no longer builds against the current repository and adapter APIs. The department repository, user-role repository, notification repository and section wrapper now use different parameter names and types. The screen must compile again and behave exactly as before. That means loading departments for staff roles, building the pending/active sections, and sending the same notifications and pushes when a role is activated or deleted. A null department list should still count as empty, and a null entry in the list should never reach the UI.

Right now the view model calls `loadDepartmentsForUserRoles` with a `collection` argument. It also implements `DepCallback.done` taking `List<Department>?`, and builds `ArrayList<SectionItemsWrapper>` with no type argument. `createNotification` gets `isDelete`/`toAll`, and `deleteUserRole` gets `application`/`isRemoveFamily`. These names and shapes no longer line up with the signatures the rest of the project exposes. The callback now hands over `List<Department?>?`, and `SectionItemsWrapper` is generic. The fix is mostly updating call sites, not changing behaviour.

For departments, I could widen `mDepartments` to hold nullable entries. I'd rather keep the LiveData's type as it is and drop the nulls at the boundary with `deps?.filterNotNull() ?: emptyList()`. That keeps observers untouched and still maps a null list to empty. The section list becomes `ArrayList<SectionItemsWrapper<UserRole>>`, since every section here wraps user roles. The notification and delete calls move to the new named parameters: `toUser`, `reactivated`, `context` and `pending`. I pass `false` for all of them but `context`, as the old calls passed `false` for their flags. I still need to confirm the new flags mean what the old ones did. `pending = false` should correspond to not removing the family, and `toUser = false, reactivated = false` should reproduce the old staff-directed notification. If the meanings shifted, the values would need to change rather than be copied.

Other view models are being adjusted to the same API changes alongside this one. I'm leaving the loading and snack handling, the `isStaff` filter, and the `sendPushFor` calls as they are. A test should check three things. A callback delivering a list with a null department yields only the non-null ones. A null list yields an empty list. Activating and deleting a role each produce one notification with the expected flags and one push with the right activate/deleted title.